The app's screen size and density are kept in the ads settings object under misleading names: width as shownCount, height as maxCount, density as ratio, and a "read once" guard called enabled. Some views also read screenWidth or px2dp instead. Screen metrics should live in one clearly named place, read once at startup and used the same way by every layout and dialog, so sizing code is easy to follow.

Right now CustomApplication checks AdSettings.enabled, sets it, and copies DisplayMetrics width, height and density into AdSettings.shownCount, maxCount and ratio. IndicatorLayout, CircleProgressView and SignInLayout convert units with ratio. RatingDialog and LoadingDialog size themselves from AdSettings.screenWidth, and TitleBar uses AdSettings.px2dp. This startup code never writes screenWidth or px2dp, so I need to check whether anything else does. If nothing does, those dialogs and the title padding are probably sizing from a stale or zero value. Renaming fields inside AdSettings would still tie layout code to the ads package. So I'm moving the values into a small object, ScreenMetrics in app.util, with filled, widthPixels, heightPixels and density. Every caller then reads the same three values.

The values stay zero until onCreate fills them. Any view that reads them earlier, such as CircleProgressView computing strokeWidth at construction, would get zero, but views should come after Application.onCreate. I still need to grep for leftover AdSettings screen fields in the files I'm not editing here. A test should check that the stored values match DisplayMetrics, that they are filled only once, and that dialog widths come out at 0.8 or 0.7 of widthPixels.